AnimationState holds four fields (animatable, limb swing, limb swing amount, partial tick) that nothing ever reads. Only the moving flag matters to the state handlers. The class should stop carrying that dead state, and the constructor callers should keep working as they are.

AnimationState currently stores animatable, limbSwing, limbSwingAmount and partialTick in private final fields. None of them have getters or any other use in the class. The only frame input the handlers read is isMoving. The unused fields make the state object look like it carries more than it does, and they keep a reference to the animatable alive for no purpose.

I could also remove those parameters from the constructor. That would break every place that builds an AnimationState, and I would rather not touch those call sites now. So I keep the five-argument signature, assign only isMoving, and add a note on the constructor saying that only whether the animatable moves is read by the handlers. The controller field and its assignment in AnimationController#process stay as they are. I still want to grep the project to confirm nothing reaches these private fields, for example through reflection. A test only needs to pin down that isMoving is still reported correctly for both true and false.